Asset paths such as "gfx/game/balloon_pop.png" and "gfx/game_chimney/balloons.pack" are typed out as raw strings across the game classes: chimney, climb, collecting, balloons, music and others. The same path often appears in several places. Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. Each asset path should be defined once, in one place, and every class should refer to that single definition.

In ManagerChimneyY, fCreateTextureRegions loads the balloons atlas with the literal "gfx/game_chimney/balloons.pack". It builds the three pop animations as TiledTextureRegionY objects from the literals "gfx/game/balloon_pop.png", "gfx/game/bomb_pop.png" and "gfx/game/bubble_pop.png". The balloon and bomb pop paths are repeated verbatim in ManagerBalloonsY, ManagerEggsY and BranchesY. A mismatch between any copy and what the asset manager preloads would only surface when the texture is fetched.

Each asset manager call already goes through MainY.fGetAssetManagerY(), so I'm putting the path definitions as static constants on AssetManagerY. Its load list can then use the same names. I'll replace each literal with the matching constant and import AssetManagerY here. Tile counts stay as they are (7,1 for both pops, 4,1 for bubble). The same edit is needed in the other chimney classes, the climb, collecting and balloons managers, and MusicY. Each constant's value must equal the old literal exactly. One case to watch: ManagerEggsY uses the balloon pop sheet for its egg pop, so it should point at the same shared constant rather than a new one. A useful test checks that every constant resolves to an existing file and that each screen still builds its regions without a missing-asset error.